Calling runOn with a scheduler does not actually run the task on that scheduler. The task executes on whatever thread subscribes, and only its completion or error is delivered on the scheduler. Callers who expect main-thread (or other scheduler) execution of the task itself get the wrong thread.

Right now runOn wraps the task in a TaskCallable, builds a Completable with fromCallable, and applies observeOn(scheduler). fromCallable does its work at subscription time, so the task body runs synchronously on the calling thread, and observeOn only moves the terminal signals onto the scheduler. For a helper whose purpose is running work on a given scheduler, that is backwards. Switching to subscribeOn(scheduler) moves the subscription, and so the callable, onto the scheduler. Errors thrown by the task still become onError and go to errorHandler through the explicit consumer. Completion still does nothing. I'm not adding both operators because nothing downstream needs a thread hop for its signals.

The comment above the chain has to say the task runs on the scheduler. Callers that relied on the task running inline may now see it run asynchronously, so they need a look. A test should use a scheduler that records its thread or a TestScheduler. It should assert that the task does not run before the scheduler is triggered and then runs on it, and that a throwing task reaches errorHandler.